If the app shows a banner or a timed interstitial before ads have been set up, the ad has no unit id and the load fails or throws. Ads shown early should still load, falling back to the configured default or backup unit ids, so that early screens do not crash or go without ads.

Right now the banner path checks bannerRequestSended and calls view.loadAd straight away, even when CreateAds has not run and no unit id has been set. The test in AdsTest accepts this and expects exactly one "Banner Ads onAdFailedToLoad". The interstitial branch of showInterstialTime, taken when nothing is loaded, calls interstitial.loadAd with no unit id either, and that can throw. The fix belongs just before each loadAd call: if getAdUnitId() is null, set defaultBanner or defaultInter, or the backup id when the default is empty. I prefer this to forcing CreateAds to run first, because only the missing id is needed and a load call without one should never happen.

The test has to change. After the first show, it should check that the banner's unit id equals "YOUR_BACKUP_BANNER_AD_UNIT_ID" and that "Banner Ads onAdLoaded" is logged once. It should also call showInterstialTime before CreateAds and assert that checkLoadInterstitial then reports true, with no exception on the way.